The damage entry point on actors is misleadingly named. Every attack applies damage through a method called `allowsPass`, and HP changes go through `adjustSpeed`. Anyone reading combat code gets misled by these names. The methods should be named for what they do, with no change in gameplay behaviour.

Today every hit is delivered through a call named `allowsPass(attacker, amount)`. This covers follower melee, the hero being struck, projectiles, towers, chasers and combat units. The overrides in Tower, Chaser and CombatUnit show what it really does: it subtracts HP, sets hurt or death states, and turns to face the attacker. The HP mutator it calls is named `adjustSpeed`, even though CombatUnit's version adds the delta to `hp` and clamps it at zero. The fix is to rename these to `takeHit` and `changeHp` and to give the parameters the clearer names attacker and damage. I prefer a rename over adding a new wrapper and keeping the old names, because a wrapper would leave two names for one concept.

In this file, FollowerUnit, only the three call sites change. The arguments stay identical, including `hero.stats[6] + stats[30]`, the computed `damage`, and `bonusDamage + target.stats[6] + stats[30]`. The base declaration in Actor and all other overrides and callers have to change together, or the @Override annotations break. Other files that call the old names still need a search. A test should confirm that the damage dealt and the resulting states are unchanged for follower and hero hits.